In the system notice detail screen, a message with a bracketed survey link has two faults. If its brackets are missing or out of order, the content area stays blank. If HTML tags or entities come before the link, the clickable "提交信息" link lands on the wrong characters. The message should always show, and the link should sit exactly on its label.

Today the code cuts the survey URL out from between startTag and endTag and replaces it with the label "提交信息". It renders the result with Html.fromHtml, then builds the link at startTag+1. That offset counts characters of the raw HTML string. Once tags or entities before the label collapse in rendering, the rendered text is shorter, so the link moves away from the label. Separately, when the brackets are missing or out of order, substring throws. The catch only prints the stack trace, so messageContentText is never filled and the user sees nothing.

I want to keep the Spanned from Html.fromHtml and find the label in its rendered string. I search for "（" plus the label with lastIndexOf, because the inserted label comes after every earlier bracket. I add one to skip the bracket. Fixing the raw offset by arithmetic would mean reasoning about how every tag and entity renders, and searching the output avoids that. In the catch, I render the original message with Html.fromHtml so the user still sees its text. Tests should cover a message with bold tags or entities before the bracket, where the link must cover exactly "提交信息". They should also cover a message with a missing or reversed bracket, which should show its full text.